In the community home screen, the field that holds the currently selected community is named as though it were an index, but it actually stores the community's display name. It defaults to "全部社区", is compared against bean names, and is passed into the position lookup. The same misleading name is reused for the LiveEventBus lambda parameter and for the lookup method's parameter. Readers keep assuming it is a position, which makes the selection logic harder to follow. Rename it so the name says it is a name. Behaviour must stay exactly as it is.

The fragment keeps one string field, mCheckParkIndex, that records which community is selected in the horizontal park list. Every use treats it as a name, never a number. It starts as "全部社区". The park click handler assigns communityHomeParkBean.getName() to it. getParkItemPosition compares it with StringUtils.equals against each bean's getName() and returns the matching adapter position. The word "Index" is simply wrong, and the method's return value, the actual index, sits right beside it, which invites confusion.

The confusion gets worse in the LiveEventBus observer for "TAG_COMMUNITY_DIRECTORY_PAGE_SELECT_RESULT". There the lambda parameter has the same misleading name and shadows the field, so "this." is the only thing that makes the store hit the field. The parameter of getParkItemPosition is also named mCheckParkIndex, so a third variable carries the same misleading name. All of these hold a community name.

I will rename the field, the lambda parameter and the method parameter together to mCheckParkName. An alternative would be to store a real index and drop the name. I am not doing that, for two reasons. The code resolves the name to a position on every reload, and the message payload from the directory page is a name. Keeping names also survives the list being reordered or reloaded, which a stored index would not. Another option is to rename only the lambda parameter to remove the shadowing. But the field itself is the misleading part, and I want to change behaviour as little as possible. So I keep the shadowing and the existing comment that explains why "this." is needed. Those stay accurate after the rename, as long as the field and the parameter are renamed consistently.

Every reference needs the new name. That covers the declaration, the observer's comparisons with "refresh_page" and "outConfirmBox", the TextUtils.isEmpty check, the assignment through this., and the smoothScrollToPosition call. It also covers the loop inside getParkItemPosition, the lookup in the authority-result branch that picks parkBean, the click handler's assignment, and the reload path that sets mHomeBody's build id from the looked-up item. If I miss one occurrence inside the lambda, it would fail to compile, because the old name would no longer exist in any scope. So I have to check that "this.mCheckParkName = mCheckParkName" still assigns the parameter to the field, and that no bare reference inside the lambda was meant to be the field. The field is private and no other file changes, so probably nothing outside the class refers to it. I will still search the project to confirm that.

The edge cases stay exactly as they are. An unmatched name makes getParkItemPosition return 0. When names repeat, the last match wins and also gets setSelect(true). Messages that arrive while mParkAdapter is null are ignored. An empty payload falls through to refreshWeightApi without changing the selection. The size check that skips the build-id update when the list is empty is not touched.

A test should pin down that the behaviour is unchanged. Posting a community name through the bus should select that park, scroll to its position, and keep the selection after a reload. Posting "refresh_page" should trigger autoRefresh without changing the stored name. An unknown name should fall back to the first community. Tapping a park should record its name so that the next reload re-selects the same one.